In the daily brand list, a goods item whose former price has decimals, such as "199.00" or "199.50", crashes the list when the row binds. Decimal former prices should show struck through like whole-number ones. Empty or zero should still hide the old price.

Right now, in `DailyBrandAdapter`, the old-price check parses `getLastFormatPrice()` with `Integer.parseInt` and shows `mGoodsPriceOld` only when the value is greater than zero. The comment above it already admits that "199.00" throws `NumberFormatException`. So any backend price with a decimal point takes down the bind. Swapping to `Double.parseDouble` accepts both "199" and "199.50", and it keeps the "> 0" comparison. Because the display still uses the raw string, "199.50" appears as "¥199.50" and is not reformatted. I could format the value or strip the decimals, but only the parse is wrong, so the narrower fix is better.

Edge cases: empty still short-circuits before parsing. "0" and "0.00" both hide the view. A non-numeric string would still throw, and I'll leave that alone since the comment's contract is "empty or a number". I'll update the comment to match. A test should bind "199.50" and expect a visible, struck-through "¥199.50", then bind "0.00" and expect no visible old price.